The tab selection listener in the background-editing screen (`ChangeBgEditActivity`) still uses single-letter names for the TabLayout callback interface, the tab type and the tab's fields. That makes it hard to tell which callback handles selection and which value is the position or the label. It should use the readable TabLayout API, the same way the other tab listeners in the project are being brought in line.

Right now `TabSelectListener` implements `TabLayout.d` and overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `b` does any work. It logs, reports an event with `String.valueOf(tab.b)`, clears `isFirstLoad` on the activity and reads `tab.d` as the position. Judging by the sibling listeners, `b` is the selected callback, `a` the reselected one and `c` the unselected one. Field `b` is the label and `d` is the index. I'll implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` taking `TabLayout.Tab`, and call `getText()` and `getPosition()` instead of the bare fields. The other listeners are getting the same renames, so a local wrapper class would only add clutter. Mapping by name keeps everything consistent.

The callback order matters. If `a` and `b` get swapped, the reporting and position logic runs on reselect instead of select. The null checks on `tab` stay as they are, so a null tab still gives a null `position`. `String.valueOf(getText())` still turns a missing label into "null". The rest of `onTabSelected` after the position lookup uses the same variable. A test should select a tab and check three things: the event carries its text, `isFirstLoad` becomes false, and the position handed on is the tab's index. Reselecting or unselecting should trigger none of this.